The game needs one more unit type, but the unit model and texture caches in GameWorld hold only 20 slots, so index 20 has nowhere to go. Separately, if 3D rendering throws, the render target is never released, which can leave later frames broken.

Both unitCache and textureCache are fixed arrays of 20 entries, and clearCaches resets indices 0 through 19. The new unit uses index 20, so each array needs one more slot, 21 in total. Then clearCaches has to go through index 20 as well, or that entry would keep a stale model or texture across a reset. I change the loop bound to `<= 20` rather than switching it to `.length`. That keeps the loop close to the current code, but it means the loop and the arrays have to stay in step. The images array is a separate cache with its own length, and I leave it alone. The code that loads or indexes unit 20 probably lives elsewhere and still needs a look, to confirm its index really is 20.

In the render method, releaseTarget is called only after render succeeds. The catch block swallows the exception silently. So any failure in setViewport or render leaves g3d bound to the target. I move the release into a finally block so it runs on both paths. One edge case is that bindTarget itself may fail. I should check whether it sits inside the same try, because then releaseTarget would run on a target that was never bound. A test should load unit 20 and check that clearCaches nulls it. Another test should force render to fail and check that the next frame can bind the target again.